When SUB_LIST_BAIXA_RESTOS_NP asks for the BaixaPagamentoRestosAPagar list without a RestosAPagar, it returns the records of every management unit, not just the unit that asked. One unit can therefore see another unit's payment write-offs. The list should always be limited to the requesting management unit. When no RestosAPagar is given, it should still return every record of that unit.

In getListBaixaRestos of BaixaRestosDAO, the identificadorUnidadeGestora restriction is only added inside the `restosapagar != null` branch. With a null argument the Criteria has no restriction at all, so it returns every BaixaPagamentoRestosAPagar row. The class comment even documents this as an exception to the rule that every query is filtered by unit. BaixaRestosImpl calls the BO with null for SUB_LIST_BAIXA_RESTOS_NP, so that function is the one that leaks across units.

The narrow fix is to add the unit restriction unconditionally, before the null check, and leave only the RestosAPagar restriction conditional. I prefer this to filtering the list in the BO or Impl, because every other query in the DAO already filters at the query level. The comments on the class, on the method and in BaixaRestosImpl have to stop describing the unfiltered behaviour. The non-null path should behave as before, since it still ends up with both restrictions. A test should save a record with a different unit, call getListBaixaRestos(null) for the test unit, and assert that every returned row carries the requesting unit's identifier.